Several parameter names in the SDK base class don't say what the parameters are. Methods that take a plain Context call it `activity`. The boolean in the second product-details overload is called `state`, but it controls whether the loading indicator is disabled. Locals and callback parameters have names like `array`, `operatorId` and `req` that don't describe what they hold. The interface and the store subclass are getting consistent names at the same time, so the base class should match them. Readers and IDE hints should show what each argument means. Runtime behaviour must not change at all.

This is a naming cleanup in the base class, and behaviour has to stay identical. Right now `getDeviceId`, `getAdvertisingId`, `getAndroidId` and `getPlatform` declare their parameter as `Context activity`. That is misleading because any Context is accepted and only passed to `MetaData.getInstance` or ignored. I rename each to `context`. In `getAdvertisingId` the metadata value read under "UNION_PLATFORM" sits in a local called `operatorId`. It is the platform, so `platform` fits better, and it matches `getPlatform`, which reads the same key.

The second `getProductIdDetails` overload takes `boolean state`. The interface and the store subclass are moving to `disableLoading`. The subclass passes that flag to `QueryClient.querySkuDetails` and documents that false leaves the loading indicator on. So the base override should use the same name. The comment above the first overload mentions "the state flag", and I update that text too so it doesn't point at a name that no longer exists. In the base class both overloads still fail straight away with -100 and the same message. The renamed flag is never read there, and that stays as it is.

In `getDomain`, `array` becomes `apiUrls` because it holds the "api_url" string array. The logic is untouched: the first entry is used when the array is non-null, non-empty and its first element is not empty; otherwise the stripped base URL is returned. In the success-only wrapper around `SDKBase.this.a`, the `onSuccess` parameter `req` is really the response JsonObject. I rename it `data`, the same name the other callbacks in this change use for payloads.

I considered going further, for example adding a null check before `toLowerCase` in `getAdvertisingId`, or renaming the unclear method `a`. Both are out of scope here. A null guard would change behaviour for callers whose metadata is missing, and the existing comment already notes that the platform must be set. Renaming `a` would touch every caller and any subclass that overrides it, and I'd need to look at those first. Keeping this to names only means the change can be reviewed just by reading it.

Parameter names are not part of a Java method's signature, so overrides still bind and callers still compile. The interface rename of `state` to `disableLoading` is cosmetic as well. I still want the base class, the interface and the subclass to agree so generated docs and IDE hints line up. Nothing else in this file should need to change. It is probably worth searching for any Javadoc or comments elsewhere that still mention `state` for this method.

Tests should pin down that nothing changed. Both `getProductIdDetails` overloads still report failure code -100 with "getProductIdDetails is not support yet", whatever the flag value. `getAdvertisingId` still falls back to `Device.get(8)` only when the platform is "huawei" in any case and the first ID is empty. `getDomain` still prefers a non-empty first api_url entry over the stripped base URL. The success wrapper still forwards the message and JsonObject unchanged to the dispatcher.